Exporting text inside shapes (text boxes) produces wrong output. The paragraph terminators are misplaced, and positions inside the text box content are computed against the wrong base. Text box content should export with correct paragraph breaks and correctly positioned text, so documents with shapes round-trip faithfully.

In writeTxbxContent, globalOffset starts at document.getTextLength(), which is the full length of the subdocument. It should start at 0, because writing the text box content begins at the start of that document. Seeding it with the length probably shifts every later position computation that uses globalOffset past the real text. The fix is to start it at 0. I also need to check that nothing else in this method depends on the old seed, since textLen is already kept separately.

In the per-character loop, the test for the last paragraph terminator compares runStart against globalEnd - 1. runStart is fixed for the whole loop, so the check gives the same answer for every character in the run. The result is that a whole run that starts at globalEnd - 1 is written as the terminator, and the terminator is missed when the final character falls in the middle of a run. Comparing charPos fixes this, so only the actual last character becomes lastParaTerminator. Tests should cover a text box whose last paragraph is a single multi-character run, checking the single terminator and the preceding characters, and should also check the positions used for content after the start.